In the ShareList3Activity share list, scrolling while the checkboxes are visible can tick or untick the wrong share. A recycled row's checkbox carries over an earlier row's listener, and restoring this row's checked state writes that state into the other row's model. Each row should only ever change its own share's state.

In the row binding of ShareList3Activity, the code tags the cb_did checkbox with the share id and sets its visibility. It then calls setChecked with railObj.getCheak(), and only after that attaches a new OnCheckedChangeListener. When a row view is reused, the listener still on the checkbox belongs to whichever record used it last. If the new value differs from the box's current state, that stale listener fires and stores the checked value in the previous record's model. So selections leak between rows as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, then attach the fresh listener. I could instead keep the call order and have the listener compare the tag to the share id and ignore mismatches. Detaching is simpler and matches what ShareList2Activity now does for the same bug. A test should check that a row bound onto a recycled view leaves the previous record's getCheak unchanged, and that a user toggle still updates the row's own record.